The launcher can claim that notification badges are supported even when the user has never granted notification listener access to the badge service, and in that state no badges can appear. Badge support should be reported only once that access is granted, so the settings don't offer a feature that cannot work.

FeatureGate.isBadgeSupported(Context) decides whether the badge option is offered. The problem is that this check probably doesn't consider whether NotificationBadgeService has notification listener access. Without that access the service never receives notifications, so the counts and labels that the existing tests check stay empty. I want the gate to ask NotificationManager whether listener access is granted for the ComponentName of NotificationBadgeService. Something broader, such as a simple OS version check, would still report support when the user has not granted access. The FeatureGate code needs a look to confirm how it behaves now, and it probably needs that lookup added.

A test in NotificationBadgeServiceTest should fix the behaviour both ways. With a fresh Robolectric application and no access granted, isBadgeSupported returns false. After calling setNotificationListenerAccessGranted on the shadow NotificationManager for that component, it returns true. The test needs imports for NotificationManager and ComponentName. The component must be built from the application context so that it matches what the gate queries.